MainFragment keeps its market view model private, so helpers outside the fragment, such as a refresh callback, cannot reach it to trigger work like a reload. Those collaborators need to use the same fragment-scoped market view model instance the fragment itself observes.

Right now MainFragment declares marketViewModel as a private property, delegated to viewModels with marketViewModelFactory, so it is scoped to the fragment and visible only inside the class. Related fragments are getting the same treatment. FenveMexDetailsFragment exposes bondViewModel, and the refresh listeners stop using a generic fragment.viewModel and call the specifically named model instead. Outside classes probably need MainFragment's market model in the same way.

I could add a delegating method on the fragment, or introduce a shared generic viewModel property. The siblings are moving away from the generic name, though, so dropping the private modifier and keeping the existing name is the consistent choice. Because the by viewModels delegate stays in place, callers still get the lazily created, fragment-scoped instance. One edge case is that touching it before the fragment is attached would fail, so callers should only use it while the fragment is alive. Whatever code is meant to use it still needs a look. A test should check that an external caller reaches the same instance the fragment observes.